On a practice's profile, a guest who taps the toolbar heart is not asked to sign up, and the heart can show as checked. Also, after a signed-in user adds the practice from the care team section, the heart does not show it as added straight away. Both should work, and tests should cover them.

The `DependencyInitializer` lazy maps kind 3 to `AnalyticsTracker3`, the same as kind 7. The view model's guest-dialog lazy is probably kind 3, so it never resolves `home.GuestAddMemberDialog`, and a guest's heart tap doesn't reach the sign-up prompt. I'll map kind 3 to the dialog and kind 7 alone to the tracker. `PracticeProfileViewModel.analyticsTracker()` casts the `analyticsTracker` lazy's value, which that lazy would no longer hold, so it should return `getAnalytics()`. Whether anything else relies on kind 3, and which kind each lazy actually uses, still needs a look.

For the heart after adding, `g_2.run` starts `loadMembers()` without waiting and emits `addedSignal` at once. The heart is probably read before the members refresh. Blocking on the load keeps the action's order simple, rather than moving the emit into the subscribe callback. The guest test should check that a dialog containing the sign-up text is showing and that the heart stays unchecked. The care team test should check the heart is checked right after the add.